The settings screen has several entries whose behaviour no test checks. The "clear cache" row should show how much is cached and empty the cache when tapped. "About us" should open a page that shows the app's version. The notification switch should reflect whether the system currently allows the app's notifications, including after the user changes that outside the app, and tapping it should take the user to the app's system settings page. These are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The settings test class covers only the update flow today: a downloaded APK leads to an install intent of the package-archive type. Clearing the cache, the about page, and the notification screen have no tests. A refactor of the size formatting, of the activity the about row starts, or of how the switch reads the system state would go unnoticed. I want one test for each of these behaviours, written from what the user sees.

For the cache, the size is probably computed when the screen is set up, so the cached file has to exist before that. I need a context to find the external cache directory, so I build a SettingActivity with `get()` only and do not set it up. I make a 512 KB file with `RandomAccessFile.setLength`, which avoids writing real bytes. Then I set up a fresh SettingActivity and expect the subtitle of `clearCacheLayout` to read "512KB". Clearing probably runs off the main thread, so I don't assert right after the click. I wait with `DevEnvironment.await` until the latest toast is "清除成功". Only then do I check that the file is gone and that the subtitle reads "0KB". That pins down both the deletion and the refresh of the label.

For the about page, I click `aboutBicycleLayout` and take the started intent from the shadow. I then build AboutUsActivity from that same intent, not from a hand-made one, so the test also covers the routing. I compare `tv_version` with `AppConfig.getInstance().versionName` rather than a literal, so the test does not break on every version bump.

The notification screen is the subtle part. Robolectric reports notifications as enabled by default, so the switch should start checked. I then turn them off through the shadow NotificationManager and cycle the controller through pause and resume. This pins down that the switch is re-read on resume and not only in onCreate, which is the case where a user changes the setting in the system and comes back. Tapping the switch must start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this package. I assert that URI exactly, because a wrong scheme would send the user to the wrong settings page.

The tests read `clearCacheLayout`, `aboutBicycleLayout`, `subTitle` and `notificationSwitch` as fields. I still need to check that these are visible from the test package, and relax their visibility if they are not. I also need to check that NotificationActivity really re-reads the system state in onResume. If it does not, that code has to change along with the test. The toast text and the "KB" format are what the tests assert, so they must match what the production code produces.